Several mapper interfaces in this module have misleading or misspelled identifiers. EMdmMaterialMapper's parameter names do not match their meaning: a parameter named after the entity type, a typo, and a bare "MC". A SkuMapper method name also contains a typo. These should read clearly so readers are not misled.

In EMdmMaterialMapper, selectByMaterialCode takes a Long named eMdmMaterial, which reads like an entity instead of a code. selectByCode binds "materialCode" through @Param but calls the Java variable matrialCode. selectByCodeList calls its list MC. None of this changes behaviour. The @Param values are what the mapper XML probably binds, so I keep "materialCode" and "materialCodes" as they are and rename only the Java parameters, to materialCode and materialCodes. selectByMaterialCode has no @Param, so renaming its parameter should be harmless for a single-argument statement, but it is worth a quick check of the XML.

The same cleanup covers SkuMapper. There qrySkuCntBySkuIdAndAgrId binds "supplierId" to a variable called spuId, and its javadoc repeats that name, so both become supplierId. Fixing insertBtatchSelective is different, because it is a real method rename. The caller in CreatePASkuFromExcelServiceImpl must change, and the statement id in the SKU mapper XML probably has to change with it, or the call will fail at runtime. I need to look at that XML. A mapper test that runs insertBatchSelective would catch a mismatch between the method name and the statement id.